The trade account screen's resources are referenced by raw integer literals instead of named identifiers. This affects the layout, the gold and futures tile bindings and click cases, the title bar icon, title and colour, and the service icon. It also imports the R class from an unrelated package, com.megvii.idcard.quality, rather than the app's own. These hard-coded numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The screen should refer to every resource by name through the app's own R class, and it should behave exactly as before.

Today TradeAccountActivity imports R from com.megvii.idcard.quality. It uses that class only for R.id.ll_content. Everything else is a bare integer: the layout returned by attachLayoutRes, the @BindView targets for ivGold and ivFutures, the @OnClick array, the switch cases in onViewClicked, and the title bar's navigation icon, title string, title colour and service drawable. These literals only match while the generated resource table stays as it is. Any resource added or removed in the app could shift them, and they would then point at the wrong view or string with no compile error. They also give no hint of what they mean, so the gold and futures branches can only be told apart by their comments.

The fix is to import com.ixronix.pm.R, the package the rest of the screen already lives in. Then each literal gets its named constant: R.layout.activity_trade_account, R.id.iv_gold, R.id.iv_futures, R.mipmap.ic_title_back_dark, R.string.trade_account, R.color.white_F2F5FF and R.drawable.trade_accout_service_icon. The drawable name is spelled "accout", and I keep that spelling because it has to match the resource file. I use named references rather than a lookup by name at runtime, because getIdentifier would be slower and would lose compile-time checking. The switch on view.getId() uses R.id constants as case labels. That compiles only while R fields are constant expressions, as they are in an application module. If this code ever moves into a library module, the switch would have to become if/else.

Other code shares these values. TradeAccountActivity_ViewBinding repeats the same two tile IDs, both in findRequiredView and castView. It also imports the same wrong R, so it needs the same treatment, or the binding and the activity could disagree. TradeAccountInfoActivity uses the same back icon, colour and service drawable literals. ChangeIcbcBankCardActivity has its own literals and the same stray import. I'll convert those alongside, and probably others elsewhere, while I'm at it. I also need to confirm that each named resource really exists in the app module with those names.

Behaviour should be identical. Logged-out users tapping either tile should still go to login first. Double clicks should still be filtered. Gold should still run checkOpenStatus with false, and futures should still branch on FuturesTradeAccountManager.isLogin. A test should start the activity and check a few things: the layout inflates, both tiles bind, the title text equals the trade_account string, and clicking each tile routes to the expected screen in both the logged-in and logged-out states. That pins down that the names resolve to the same resources the numbers did.